Several point-fitting results in the geometry helpers come out wrong. A point lying exactly on line AB can get a NaN distance instead of 0. With equal weights, the fitted point on segment se is not equidistant from A and B whenever A and B differ in y. With two candidate solutions, the one inside the segment is often not the one chosen. Locating and routing depend on these results.

In pointToLine, the perpendicular distance comes from Heron's formula. When p lies on AB or right next to it, rounding can push the product y(y−ab)(y−ap)(y−bp) slightly below zero, and Math.sqrt then returns NaN. That case is geometrically a distance of 0, so I'll clamp the product at zero before taking the root rather than special-case collinearity. In pointOnPathFitPos, the equal-weight branch intersects se with an auxiliary line that should be the perpendicular bisector of AB. Expanding |P−A|² = |P−B|² gives coefficients x1−x2, y1−y2 and (x2²+y2²−x1²−y1²)/2. The current lb and lc have the y terms with the wrong sign, so they only work when y1 equals y2. I'll correct both and keep the sign normalisation on lb that follows.

In the two-solution branch, the inside-segment test compares p.getX() and p2a.getX() with x1a and x2a. Those getters return floats after a (float) cast of clampTo, so an unclamped irrational root almost never equals its double. The choice then falls through to the else branch. I'll compare clampTo's double result directly with the root instead. A test should pin down three things: a point on a diagonal AB with distance 0, the equal-weight case with A(0,0) and B(100,100) against se at y=20 landing at x=80, and weights 20 and 40 giving x = √375 − 10.